SplashActivity no longer builds, because the launchSafely and toJsonString extensions it imports from app.ext have moved to the app.kit.ext package. The guest device login in the splash screen also uses a Java-style setter on LoginRequest. The splash screen and its one-time device login should compile and behave as before.

SplashActivity imports app.ext.launchSafely and app.ext.toJsonString. The shared extensions now live in app.kit.ext, in the Json file for toJsonString and the Coroutines file for the launchers. The old imports therefore no longer resolve. I point the two imports at app.kit.ext. The call sites stay unchanged, since the names are the same. Before relying on that, I still need to check that the new launchSafely accepts the arguments SplashActivity passes.

In the device-login branch, the code calls loginRequest.setLogin_type("15"). The new API test writes LoginRequest().apply { login_type = "15" }, so LoginRequest is probably a Kotlin class now. I switch to the property assignment and keep the value "15" and the has_try_device_login flag as they are. The new test already checks that a login with type "15" gives a session whose token the headers carry. For the splash screen itself, a compile check is what matters.